On the dashboard, a stat group's header row only shows a title and value. Users cannot see which period the group's figures cover, and they cannot change it. The header should show the group's current period. Tapping it should let the user pick another date range, and the group should then be recalculated for that range.

Right now every StatGroupElemItem, header or not, builds a plain StatGroupElemViewHolder. Whether it is a header only changes which binding wrapper it gets, StatGroupElemHeaderItemBindingWrapper or StatGroupElemItemBindingWrapper. The item has no idea which group it belongs to, so a header cannot act on its group's period. I'm adding an optional statGroup to the item, defaulting to null, so existing call sites keep working. When it is set, the binder creates a StatPeriodViewHolder instead. That class subclasses StatGroupElemViewHolder, which therefore has to become open. It still receives the same wrapper that is chosen from isHeader.

I'm choosing the holder at the point where it is built instead of adding a separate item type. That keeps the layout and the binding unchanged. The period holder needs statGroup to be non-null in setItem, and picking it only when statGroup is set guarantees that. A test should check both cases. A header with a group should get the period holder, and tapping it should open the popup. An item without a group should still get the plain holder.